Top/bottom autofilter criteria don't work yet. Asking a filtered column for its item limit or for whether it keeps the top or bottom values throws UnsupportedOperationException. Filtering a column to the n largest or smallest values, or n percent of them, should work.

Today the top/bottom criteria class has no state and no constructor. Both getLimit and isTop just throw UnsupportedOperationException, so any column filter that carries top/bottom criteria fails as soon as it is evaluated. The column filter base is being filled in alongside it. Its setTopBottom(top, percent, n) wants to build the criteria object from exactly those three values, so I'm giving the class final fields top, percent and count and a constructor taking them in that order.

For getLimit, a plain count returns n. A percent count returns totalCount * count / 100 with integer division, so it rounds down: 10 percent of 25 gives 2. The percent case with few items can yield 0, and callers probably need to handle keeping nothing. A test should pin the plain count, the rounded-down percent (25 items, 10 percent gives 2), and that isTop reflects the constructor flag.